The view-holder class names for list rows are generic and inconsistent. The ad row's holder says nothing about the article list it belongs to, and the user-article row's holder looks like a general article holder. Rename them so each name matches its row builder, making the adapter code easier to read and keep apart.

In AdViewItem.getView the code inflates xadmobitem_row when no view is recycled. It builds an AdItemHolder, fills in titleView and the other fields, and stores it as the tag. When a view is recycled it casts view.getTag() back to AdItemHolder. UserArticleRowBuilder does the same with ArticleViewHolder. That name suggests a shared holder for every article row, but it belongs to the user-article layout only. I am renaming the ad holder to AdArticleViewHolder and the user one to UserArticleViewHolder, so every holder follows the same pattern and is tied to its builder.

The change is a pure rename. In getView both the construction site and the cast in the recycle branch must change together. If one is missed, the code fails to compile. The holder classes themselves and any other references to them need renaming in their own files, and I still need to check those. Behavior does not change, so a test only needs to confirm that recycled rows still bind correctly after scrolling.